The purchase-guide callbacks are hard to read because of unclear local and parameter names. The constructor parameter is called `purchaseGuideActivity` even though it fills a field named `activity`. A variable called `currentTimeMillis` actually holds whole seconds since the epoch. Rename these so the names match what they hold, and keep behaviour exactly the same, including which preference keys get written and what values they get.

In PurchaseCallback the constructor takes `purchaseGuideActivity` and assigns it to `this.activity`. Further down, the config-store branch divides `System.currentTimeMillis()` by 1000 and saves the result in a local named `currentTimeMillis`. That value is then written to both `fetched_at_sec` and `last_attempt_at_sec`. The comment already says the stored timestamps are seconds, so the local's name contradicts it. Anyone reading quickly could think milliseconds are being written. I'll rename the parameter to `activity` and the local to `nowSec`. I'm choosing renames over bigger restructuring, such as pulling out a helper for the preference write, because this pass is about readability only.

The same write still puts `raw_json`, `fetched_at_sec` and `last_attempt_at_sec` into one edit and applies it before `runOnUiThread` posts DispatchTask action 6. The sibling classes, PurchaseRunnable, PurchaseClickListener, QrBitmapRunnable and PurchaseResultRunnable, get the same kind of constructor-parameter and local renames. A test should check that after a stored config, both timestamp keys hold the same value and that it is in seconds.